The training detail screen and its sibling resume, company and position screens still call the loading-dialog builder and the user-session lookup by names that no longer fit the shared helpers. They need to match the helpers again so the app builds, and each screen must behave exactly as it does now.

Right now `TrainInfo` builds its progress dialog by calling `create()` on `LoadingDialogBuilder`. It then checks `UserSession.getUserType().equals("1")`. When that holds, it sets the title to "培训经历详情" and hides `orgLayout`. Any other value takes the else branch. The shared helpers have probably moved to `build()` and `getApiVersion()`, so these calls need to follow them. I'd rather change the call sites than add aliases for the old names, because aliases would leave two names for the same thing. The string checks stay "1" in this screen and "3" in `Main` and `Add`, and each branch keeps its body. The comments still talk about "user type", and I'm leaving them as they are. A null value still throws from `equals`. I'm keeping that, because flipping the comparison would change behaviour, and that is outside this rename.

The same rename has to go through `Train`, `IntroduceInfo`, `Experience`, `Education`, `EducationInfo`, `Main`, `Add` and `CommonSelect`. Several of them also need their `ApiException`, `BaseActivity2` and `LoadingDialogBuilder` imports pointed at the right packages. For this screen, a test should check that value "1" sets the title and hides the organisation row. It should also check that any other value leaves the row visible and sets the other title, and that the dialog exists before the handler is created.